When the car wifi is lost while a foreign (e.g. home) wifi is still up, the machine reports the foreign network as connected. If that foreign network then drops too, nothing reports its loss. Listeners should get the foreign-disconnected and car-disconnected events so they know wifi is gone.

Today StateConnectedToForeignNetwork handles only onWifiConnected, which sends it back to StateSwitchWifi. Loss of the current network is handled by StateWifiConnected. The state machine clears currentNetwork and calls onCurrentWifiDisconnected only when the lost network equals currentNetwork. Any other loss arrives as onOtherWifiDisconnected, which every state merely logs. After the car network is lost, currentNetwork is cleared, so the foreign network left behind is probably not current. When it drops, the event is just logged and the machine stays in the foreign state. The foreign-disconnected event goes out on exit, so it never fires.

I'll override onOtherWifiDisconnected in this state and move to StateCheckIsWifiConnected, the way a current-network loss restarts the check. Leaving the state sends foreign-disconnected, and the fresh check then reports car-disconnected. I'd rather not make the foreign network current, since that would change how the machine tracks networks elsewhere. One edge case: another foreign network may still be up. Re-checking covers that, because the check should find it again. I also need to fix the file header and the state machine comment that says every state only logs. A test should connect home, then car, drop car, and expect foreign-connected. Then it drops home and expects foreign-disconnected followed by car-disconnected.